GameState's field names say nothing true about what they hold. The 25×10 per-level table is called `cells`, and other fields have generic names like `health`, `difficulty`, `seen` and `worldId` that hide what they really store. This misleads anyone reading or writing tests. The fields should be named for what they hold, with tests and callers following and behaviour unchanged.

Right now GameState keeps its per-level progress in an int[25][10] called `cells`. The tests read `cells[0][0]` as the gold earned on a level and `cells[0][1]` as that level's points. For example, the dragon-growth test sets 105 there and notes stage 2 starts at 100. The constructor zeroes every row and sets column 3 to -1. Nothing about "cells" says any of this, so I'm renaming it `levelStats` and updating its sibling fields along with it. Those are `checkpointsBought`, `friendsTold`, `purchaseCount`, `checkpointBought`, `languageIndex` and `perkTipShown`, plus Main's `languageIndex` in GameScreen. The array's size, indexing and read order all stay the same.

I'm doing a straight rename rather than splitting the array into named per-column fields. Splitting would touch the save format and every index in the project. Keeping the field and the read and write order exactly as they are keeps old saves loadable. Every use has to move together, in GameState, GameScreen, the other callers and the LevelTest, HallTest, DeathPause, Startup and ProfilesOptions tests. The compiler will flag anything I miss, except the field ProfilesOptionsTest reads from Main by name. The tests should go on pinning the same values as before: gold in column 0 survives a save and load, points in column 1 drive the dragon's growth, and the index-3 setup still needs its 329-point check.